SavedListActivity has a private method named onComplete that actually reloads saved articles from the store. Because it is named like a lifecycle or listener callback, readers misread when it runs and what it does. Give it a name that says what it does, with no change in behaviour.

In SavedListActivity, onComplete is a private synchronized method. It opens the visited-articles adapter, reads rows, and fills articles, articleIds and articleOrders. It has three callers: the refresh path guarded by isServiceBound, onBound, and the path right after a delete, and each of those then calls showArticles. Sitting next to onLoadComplete, onBound and the other ServiceListener methods, the name onComplete looks like a callback invoked from outside, and that misleads anyone reading the load flow. Sibling activities use onComplete and onProgress in the same loose way, and those are being renamed after what they do, such as showFeeds and requestPageLinks.

I'm renaming it to loadArticles. It only loads; showArticles does the display, so a name like "refresh" would overstate what it does. The method is private, so no outside caller can break. I still need to check that ServiceListener declares no onComplete this class relied on, because that would be an override. The synchronized modifier and the body stay the same. No new test is needed; existing tests of the delete and refresh flows should keep passing.